The gallery adapter that shows queued photos on the choose-profile-picture screen loads its thumbnails through an image loader whose API is unreadable single-letter calls. This makes the code hard to maintain. Thumbnails should load through the app's standard Glide setup with readable calls, and should look the same as they do now.

In GalleryAdapterNew, when mContext is ChooseProfilePictureNew and holder.imgQueue is not null, the code gets a loader from c_2.e on the application context. It then builds a request with a(), sets field J to the item's sdcardUri, sets M to true, and calls x on the image view. What M means is unclear, and this is the only place in the block that sets it. The other adapters, such as ViewedItemAdapter, are moving to Glide.with(...).load(...).into(...) at the same time, so this call site should match them.

I'll keep the application context. I'll request a drawable with asDrawable, load the sdcardUri, and put it into the view. The value stays a content Uri, which Glide can handle. I need to confirm that dropping the M flag changes nothing visible, or add the matching Glide option if it does. The import changes to com.bumptech.glide.Glide. A test should check that each row's sdcardUri ends up in imgQueue and that a null view is skipped.